Loading a doctor's profile from the local database crashes when a stored registration row has no fabric id, council name or registration number. The reader calls string methods on whatever the cursor returns, so a null column brings the app down. A missing fabric id should yield no registration at all. A missing council name or number should just leave that field at its default.

The registration reader in DoctorProfile pulls registration_fabric_id, registration_council_name and registration_number from the cursor and strips brackets and spaces with chained replace calls. Each block catches only NumberFormatException. When a column holds SQL NULL, cursor.getString returns null, the first replace throws NullPointerException, and that escapes every catch. Widening the catches would also swallow real bugs. So I'll read each value into a local and check it for null explicitly.

The fabric id is the registration's identity. When it is null I'll return null from the method instead of building a Registrations with a default id. Any caller that collects these results probably needs a look to confirm it handles a null return. For the council name and registration number, a null simply skips the assignment, which keeps the defaults, the same as the existing catch comments intend. The NumberFormatException handling stays as it is. Tests should cover a null fabric id returning null, null name and number leaving the defaults, and a bracketed id like "[ 12 ]" still parsing to 12.